The onboarding timestamp reshow check still returns an unclearly named reactive type and hooks its storage side effect through an unclearly named operator. It should use the standard RxJava Single and doOnSuccess, matching the CheckIfReshowOnboardingActive interface and JodelApi, so that it compiles and reads clearly.

TimestampReshowChecker implements CheckIfReshowOnboardingActive. Its call() returns api.onboardingTimestamp() typed as g87<FirstPostOnboardingReshow> and attaches its storage writes with `.s { ... }`. Inside that block, each timestamp that is present, such as locationTimestamp, is converted to Long and written to Storage. A null field leaves the stored value alone. The interface now declares call(): Single<FirstPostOnboardingReshow>, and the API layer is moving to io.reactivex types. The old signature therefore no longer matches, and the g87 import has to become io.reactivex.Single.

I am keeping the approach: a side effect on success that passes the response through unchanged. doOnSuccess fits that best. A map would have to return the value again, and subscribing inside call() would make the work run eagerly. The null-skip behaviour stays as it is. I should check that JodelApi.onboardingTimestamp() actually returns Single now. A test should confirm that present timestamps are saved, null ones leave storage untouched, and the emitted value equals the API response.